During a pen firmware update, the "update in progress" state is cleared as soon as the DFU transfer starts, so another update can begin while one is still running. Also, when the firmware download fails, DFU progress callbacks stay registered and may keep firing.

Today, when the download succeeds, `DownloadHandler` calls `startinitDfu(finalAddress)` and then immediately sets `handler.manager.isUpdateing` back to false. The DFU transfer is probably asynchronous, so the flag claims the update has ended while it is still running. That opens the door to a second OTA request. I'll drop that reset and let the DFU outcome clear the flag. I still need to check that `dfuProgressListener`'s completed, error and aborted callbacks in the manager really reset `isUpdateing` and unregister themselves. Otherwise the flag would stay stuck at true.

On the failure path, `onDownloadFailed` already clears the flag and reports the error, but it leaves `manager.dfuProgressListener` registered. The listener is probably registered before the download starts. I'll unregister it there through `DfuServiceListenerHelper`, using `handler.context`, so stale listeners do not pile up across retries. Tests should check three things: the flag stays true after a successful download until DFU finishes, it returns to false after a failed download, and the listener is unregistered on failure.